The user-package DaoSession refers to its greenDAO base class, the config type, the identity-scope type and the database type through short, unclear names such as c_2, a_2, d_2 and org.a.a.b.a_2, with single-letter method calls. It should be written against greenDAO's real public API so it reads clearly and fits with the DAOs and the other sessions being moved to the same names.

The session currently extends c_2 and takes a database, a type and a map of DAO classes to a_2 configs. It pulls the UserDao entry from the map, calls a() on it, then a(type), and clear() calls c(). From the comment and the way these calls are used, a() copies the shared config, a(type) sets up that copy's identity scope, and c() clears it. I will map them to greenDAO's names: AbstractDaoSession, Database, IdentityScopeType, AbstractDao, DaoConfig, and clone(), initIdentityScope(type) and clearIdentityScope(). Keeping the clone matters. If I used the map's config directly, every session would share one identity scope, and clear() in one session would wipe another's cached entities.

UserDao is being moved to DaoConfig and a constructor that takes AbstractDaoSession, so passing this session still type-checks. The DaoMaster that builds this map probably needs the same renaming, and that still needs a look. The null case stays the same: an unregistered UserDao makes get return null and the chained clone() throws. A test should build a session from a map holding UserDao and check that getUserDao is non-null. It should also check that two sessions keep separate identity scopes, and that clear() empties only its own.